With a magazine gun in hand, several promised controls and behaviours do not work. There is no key to aim down sights or to play the inspect animation. The server is never told when the player starts sprinting with the gun. After a reload the gun can fire again at once, even though its tooltip shows a reload time. Resetting the gun's state leaves the firing flag set. Magazines also cannot be filled or emptied by using them. Guns should aim while an aim key is held, inspect on a key press, respect the reload time, and reset cleanly.

In the client tick, the gun already watches the reload and unload keys and sends a packet for each. Sprinting only starts the local "sprinting" animation. I want that same moment to also send the stack and a true flag on the gun sprint channel, so the server knows. There is no aim or inspect input yet, so I am registering two new bindings, C and I, next to R and V. I am also keeping a static on the client that holds the aim state last sent to the server.

For aiming I do not want a packet every tick while the key is down. I compare the aim key's pressed state with the stored state, and only when they differ do I flip the stored value and send it. Holding the key sends one true, and releasing it sends one false. Both checks, like the existing ones, only run when `mainHandGun == stack`. Inspect calls `triggerInspectAnimation` whenever its key is pressed. That probably fires on every tick the key is held, so I need to check whether that method tolerates being called again. The sprint packet writes the stack and then a boolean, so the server handler has to read them in that same order. That still needs a look.

For the reload time, the loading path now puts the gun on the player's item cooldown for `reloadCooldown` right after the magazine is taken from the inventory. The reload and unload packet handlers now call `loadWeapon` and `unloadWeapon`, so this path actually runs. The reset method writes "isFiring" while the other flags use their real names. I am renaming it to "firing", which is probably the key the rest of the code reads, but I need to confirm that. Tests should check that holding and releasing the aim key sends exactly two packets, that a reload leaves the gun on cooldown for `reloadCooldown`, and that a reset clears "firing".